When a backend proxy is created with a forced refresh, later ordinary requests for the same service interface should return the refreshed proxy. They appear to get the earlier one instead, even though the code comment promises otherwise. Callers that force a refresh expect everyone afterwards to use the new proxy, not a stale one.

In BackendProxyFactory, after building a proxy, the code always calls registerService on the platform service registry, keyed by interfaceClass.getName(). The comment there claims this replaces any earlier registration, but the non-forced path seems to return whatever was registered first. So registerService probably keeps an existing entry or rejects a duplicate; I still need to check exactly how. I don't want to change registerService itself, because other callers may depend on its current behaviour. Instead I'll give LifePlatformServiceRegistry an explicit replaceService that puts the entry unconditionally. The factory will call it only when forcedRefresh is true and keep registerService otherwise. I'll also correct the comment so it says only a forced refresh replaces the registration.

The test in ShellJobsTest uses a logged-in patient shell and its getBackendProxyFactory. It creates a ServiceInformationService proxy normally, then again with shell.getHttp() and forcedRefresh true. It asserts the two are different instances. It then asserts that a following non-forced call returns exactly the refreshed instance, which is the case that currently goes wrong.